The navigation helpers and the agriculture and advertise models have been reorganised. This callback still uses the old shapes: it calls the agriculture navigation factory on the old holder, reads the item's code field directly, and reads the advertise slide list directly. It needs to follow the new accessors so it builds and behaves as before. Tapping an agriculture row in the Bazaar list should still log the event and open the agriculture detail for that item. The search market watch screen should still show the advertise slider whenever there are slides.

Right now the agriculture branch logs the "Bazaar"/"Agriculture" event and then navigates. It does this by calling the static NavigationActions.createAgricultureAction with evteTorView.code, a title string resource, the Persian name and the "showSearch" argument. The advertise branch reads advertiseView.slides twice. The first read counts the slides, which decides whether getShowAdvertise is set to true. The second read passes the list to getAdvertiseSliderViewHandler().setSlides. These call sites depend on a navigation holder class and on directly exposed fields. After the reorganisation, the factory probably lives as a top-level function reached through NavigationActionsKt. The item's key is read through getId(), and the slide list through getSlider(). The same move is needed in the watchlist mapper and in the subscription-key building in the event handler, so all callers agree.

I am only swapping access paths, not reworking logic. The argument order to createAgricultureAction, the string resource, the Persian name and the showSearch flag all stay the same. Only the identifier source changes, from the code field to getId(). The null handling around the slides stays as it is. A null advertiseView or a null slide list leaves the count unset, and the later checkNotNull still throws, as the comment says. I only need getSlider() to stand where slides stood in both places. I should still check that getSlider() can return null, so the existing null check still makes sense.

A test should pin down three things. The agriculture navigation receives the same identifier that getId() returns. The analytics event still fires with the "Bazaar"/"Agriculture" labels. A non-empty slide list sets getShowAdvertise to true and forwards that same list to setSlides, and an empty list leaves getShowAdvertise unset.